RoundedCornersTransform is written against a bitmap pool type called `e_2` and calls its single-letter method `a` to fetch a reusable bitmap. That makes the transform hard to read and ties it to an opaque type. It should take Glide's public `BitmapPool` and use its named fetch method, so it lines up with the documented API.

Right now the transform overrides `a(e_2 pool, ...)`, hands the pool to the superclass `n_2`, and then rounds the result in `roundCorners`. There it asks the pool for an ARGB_8888 bitmap of the same size through `pool.a(...)`, and creates a new bitmap when that returns null. The name `e_2` is unclear, and so is the meaning of `pool.a`. I want both parameters typed as `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and the call changed to `pool.get(width, height, config)`. The null fallback stays, since `get` may not hand back a bitmap. Only the pool type changes; the rounding logic is left as it is.

I am keeping the superclass `x1.n_2` and the override name `a` for now. The override only compiles if `n_2`'s `a` also takes `BitmapPool`, so that superclass, and every caller that passes in a pool, has to move to the same type in step. I still need to check that. A test should pin down three things: the output has the same dimensions as the superclass result, a null input returns null, and the fallback path is used when the pool has no bitmap to reuse.